In the damage-display branch of GamePacketHandler, the code copies targetIndex, attackerIndex and view into throwaway locals (toIdx, fromIdx, panel) before using them. This makes the handler harder to read. The code should use the originals directly, and behaviour must stay exactly the same.

Today the block after view is set to BattleScreen.instance copies targetIndex into toIdx, attackerIndex into fromIdx, and view into panel. It then uses those copies to look up the attacker and target in Battle.players and to add the ActionItem to the effects list. None of the copies is ever reassigned, so each one always holds the same value as its source. I can replace every use with the original name and drop the three declarations. The damage check, the item fields and the order of effects stay the same. The same kind of clean-up is going into RacePacketHandler, where Contest fields are filled through alias locals. I keep the surrounding braces so that scoping does not change.

The one thing to check is that nothing between the copy and its use reassigns targetIndex, attackerIndex or view. As far as I can tell, nothing does. A test should send a damage packet with non-zero damage and confirm that the expected attacker and target are used and that one item lands in BattleScreen.instance.effects. It should also confirm that a packet with zero damage adds nothing.